The series action presenter no longer builds against the current series presenter base class and error dispatcher. Its constructor passes loosely typed providers that the parent no longer accepts, and it calls accessors and an error-handling method that have been renamed or replaced. The presenter needs to compile again with unchanged behaviour. A bookmark or other series action should still show the matching banner on success and report failures through the error dialog, and its subscription should still be disposed along with the presenter's others.

Today `SeriesActionPresenter` declares `getDisposable` and `getBuilderOptions` as `() -> Any?` and hands them straight to `SeriesPresenter`. The base class now expects concrete types: a disposable container of type `ah0.a_2` (an unclear name, but that is what the parent takes) and an optional `SeriesPresenter.SeriesListener`. It also takes one more constructor argument. I type the two lambdas to match and pass `null` for the new argument, because this presenter has nothing to supply there. The caller that constructs this presenter still needs a look to confirm it already provides lambdas of those types.

Inside the class, calls like `getSeriesManager()`, `getDisposable().add(...)`, `getErrorDialog()` and `getAlertDialog()` stop resolving. I switch them to the parent's properties: `seriesManager`, `disposable`, `errorDialog` and `alertDialog`. The dispatcher's `handleErrorInfo` becomes `handleError`. A rename to `handleError` also shows up in the media upload activity, from `show`, so this is probably a project-wide API change rather than something local. The action subscription must still be added to `this.disposable`. Writing `this.` matters here because a local variable of the same name holds the new subscription, and adding it to itself would be wrong.

The success callback no longer forwards the emitted value. I make the `series` parameter of `onActionSuccess` nullable with a default of `null`, because the emission probably no longer matches `NorteViaFragment`. Whatever the rest of that method does with `series` needs checking so that a null is handled. A test should pin three things: `bookmark` picks the bookmark banner text and any other action picks the removed banner; errors reach `handleError` only when an activity exists; and the subscription is disposed together with the presenter.